The ProjectTypes GraphQL enum types its companion `type` with a class from an unclear package, `MMXeGv0VpZ`, rather than Apollo's enum type descriptor. It should use Apollo's real `EnumType`, so the generated type code builds against the Apollo runtime and stays consistent with the other enums.

Today `ProjectTypes.companion.type` is declared as `rN5n5NfjCw` and built as `rN5n5NfjCw("ProjectTypes", listOf("HEATPUMPS", "SMARTMETERS", "EV", "SOLAR"))`. The name and package are unclear and do not match the Apollo runtime the rest of the GraphQL layer relies on. That makes the enum metadata inconsistent and probably unresolvable. The fix is to import `com.apollographql.apollo3.api.EnumType` and construct it with the same name and the same four raw values in the same order. I am not wrapping or aliasing the odd class, because the constructor shape already lines up with `EnumType(name, values)`.

The same swap is needed across the other enums in this package: ScanType, TimeSlot, StyleInfo, WorkOrderStatus and more. ProviderChoices imports from `com.apollographql.apollo.api` rather than `apollo3`, which still needs a look for consistency. A test should pin that `ProjectTypes.type` carries the name "ProjectTypes" and exactly the four listed values in declaration order.